The parser's state-transition functions are typed against placeholder types such as TransformTarget and TransformOptions. These do not match the real klaxon parser and token classes, so the transitions cannot be wired into the state machine. They should work directly on the parser and its tokens.

Today ApplyTransform takes a TransformTarget and a TransformOptions. It calls transform() on the target and returns the same instance, and it never reads the options. For the parser, the matching step is "a value was just completed". So I want the function to take a Parser and a klaxon Token, call foundValue() on the parser, and return that same parser. It keeps the in-place, return-the-same-instance shape that MergeLambda and FirstArgLambda use.

Most of the sibling lambdas are moving to the (Parser, Token) -> Parser shape, including ApplyTransformWithDefaults, MergeLambda and FirstArgLambda. This one has to follow so that it has the same signature as those siblings. I am keeping both apply and invoke and having invoke delegate, rather than collapsing them, because callers may use either. I need to import Token. The token argument stays unused.

A test should check two things: invoke returns the identical Parser instance, and foundValue has run on it whatever token is passed.